The codebase checks for "null or empty" strings through two overlapping string utility helpers. We want every caller, including config value transformation, to use one shared helper. Behaviour must stay the same: null and empty values are still treated as absent.

In transformValue, a value is left alone when its key starts with "script_" or when the value is null or empty. Otherwise the method reads a script from delegate2 under "transform_" plus the key. If that script is null or empty, the value is also left alone. Both checks call StringUtils.isNullOrEmpty. The same check is spread across many classes, and some of them import StringUtils from a different package. I want one helper and one name. I'm switching this file to isEmpty rather than keeping isNullOrEmpty, so the whole project ends up on the same call.

The main risk is null handling. isEmpty has to treat null as empty. If it doesn't, a null str2 or a missing script would go on to the transform path, and the script would reach checkNotEmptyMessage. I need to confirm this file's StringUtils import points at the class that offers isEmpty with those semantics. Tests should cover several cases: a null value, an empty value, a "script_" key, a missing or empty transform script (all returned unchanged), and a non-empty script that actually runs.